The video-frame target used by the recipe media adapter is written against Glide types and methods with unclear short names. Because of this, it is hard to read, and it doesn't line up with Glide's public API. It should extend Glide's public custom-target class and override the documented callbacks. Behaviour must stay the same.

BitmapTarget currently extends c_2<Bitmap> and overrides c(Drawable) and a(Bitmap, b_2). Those names are unclear. From how they are used, they probably correspond to Glide's CustomTarget, its onLoadCleared callback, its onResourceReady callback and the Transition type. Code that depends on names like these is fragile, and no one can tell from reading it which callback does what. I want to point the imports at com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition and rename the two overrides so @Override checks them against the real API. The bodies stay as they are: the cleared callback does nothing, and the ready callback still returns early when adapter.context is null or adapter.isPhoto is set.

RecipeMediaAdapter gets the same treatment, with Glide and RequestBuilder imports. Whatever calls loadVideo and passes this target probably needs a look so its request types match. A test should confirm that a frame arriving after the context is cleared, or for a photo adapter, is ignored. It should also confirm that a normal video load still puts the bitmap on the imageView.